Tapping a news item sometimes does nothing. In the home news feed, the browsing history and the article favourites, a single tap on a row can fail to open the article. The 1000 ms fast-click guard seems to be checked more than once along the same tap path, so the later check treats the tap that just passed as a repeat. One tap should open the article every time. A quick second tap should still open nothing more, so accidental double-taps do not stack detail screens.

In NewsItemFragment, onItemClick returns early when Utils.isFastClick(1000) reports a fast click. It then calls handleNewsClick, and openByContentType makes the same check again before it starts NewsDetailActivityV2. If the helper records the time on each call, the inner check sees the call that was just made by the outer check and rejects it, so the first tap goes nowhere. BrowseArticleFragmentList has the same layering. Its own comments say the repeated isFastDoubleClick in clickNews may block every click from onItemClick, and jumpAdStyle checks a third time. ArticleCollectListFragment's jumpAdStyle also re-checks after clickNews has already done so.

I want exactly one guard on each tap path, at the entry point. In NewsItemFragment I drop the checks in onItemClick and openByContentType. I still need to confirm which check remains on the handleNewsClick path to stop a quick repeat, because the new test depends on it. In BrowseArticleFragmentList I drop the checks in clickNews and jumpAdStyle. In ArticleCollectListFragment I keep the one in clickNews, drop the one in jumpAdStyle, and update the comments that describe the double checks. Other callers of jumpAdStyle or openByContentType lose their guard, and I should look at them.

The test uses the real home screen with the index the splash loads, so I need a helper that builds MainActivity on the news tab and waits for the feed. The test taps the row for "金边新机场今日启用". It should pin that the started activity is NewsDetailActivityV2 with news_id "1001", and that an immediate second tap starts nothing. The history test gets a one-tap check as well.